On the voice-post screen, the hold-to-record button has no way to abandon a recording. Once a user has held it long enough, letting go always keeps the clip and offers it for listening and publishing. Sliding the finger off the button does nothing. The user expects that dragging away and releasing throws the recording away, with the button and popup showing that lifting will cancel. Without this, an accidental or unwanted recording can only be replaced by recording again. A test should check that a slid-off release leaves no clip to listen to.

Right now RecordButton does nothing with ACTION_MOVE. On ACTION_UP or ACTION_CANCEL it only looks at whether the hold was long enough, and if so it passes the time and file path to recorderFinishListener. STATE_WANT_TO_CANCEL and wantToCancel already exist, but nothing moves the button into that state. Also, wantToCancel compares y with getWidth() where it should compare x, so the horizontal check is wrong even before it is ever reached. The cancel path is half-built, and what's missing is the wiring.

During ACTION_MOVE, while isRecording is true, I'll call wantToCancel(x, y) and switch between STATE_WANT_TO_CANCEL and STATE_RECORDING. Then the user can drift back onto the button and keep the clip. changeState needs a branch for the cancel state that sets the text "松开手指，取消发送" and calls popupWindowManager.wantToCancel(). On release in the cancel state, I'll dismiss the popup and call recordManager.cancel() instead of notifying the listener. Reusing the existing state constant and check seems better than adding a separate flag, because the release handling already dispatches on currentState. The common cleanup that runs on every up or cancel, including stopping the level thread, stays as it is.

Some edge cases need care. Moving before recording has started must not change state, and the isRecording guard covers that. The vertical limit is DISTANCE_Y_CANCEL above or below the button's bounds, so a small wobble still records. Fixing the x/width comparison means sideways slides now cancel as well. I should still check what recordManager.cancel() does with the partly written file and its current path, since the next recording reuses getCurrentFilePath().

The activity test should cover the slide-off. It presses down, long-clicks, holds past the 1.2 s threshold, moves to y of -1000 (well past the vertical limit), and releases there. After idling, tv_publish_audio_listen must not be visible. The existing happy-path test holds with a 1600 ms idle loop. I'll pull that loop into a small hold() helper so both scenarios share it. The cancel case goes first, so the successful recording that follows also shows that a cancelled attempt doesn't stop the next one from working.